The theme editor's Compose lambdas implement unclear two-argument interfaces (qd.e_2, with a method F) instead of the standard Kotlin function types. Callers expecting a plain Function2 cannot use them directly, and the code is hard to follow. They should conform to the standard function interfaces.

ThemeEditorContent extends kotlin.jvm.internal.Lambda but implements qd.e_2, and its body lives in F(Object, Object). That body reads the composer, checks the change flags, and either skips or passes the theme UI state to ThemeScreen. Lambda already fixes the arity, so the odd interface is the only thing keeping this class from being an ordinary Function2. I'll switch it to implement kotlin.jvm.functions.Function2 and rename F to invoke, leaving the body untouched. I'm not adding an adapter around qd.e_2, because that would keep two parallel function types in use.

This has to be done together with the sibling lambdas: ThemeActions, ThemeContentLambda, ThemeEditorLayout, ShowTextLambda, and EmojiSelectionForwarder. The one-argument qd.c_2 with H becomes Function1, and qd.a_2 becomes Function0. Every call site that casts to qd.e_2 or calls F/H also needs updating, and I still need to check the whole project for remaining ones. A test should check that invoking the content lambda with the skip flags emits no ThemeScreen, and that otherwise it composes ThemeScreen with the current state.